This runnable, and the adapters and tasks around it, call helpers under names that say nothing about what they do: the list adapter is refreshed through a method called `f()`, a string-builder helper is called `builderOf`, and toasts come from a helper class whose name fits poorly. The wanted outcome is for these call sites to use the project's consolidated helper classes and the standard adapter refresh call. Behaviour must not change: the same titles, the same toast texts, and the same save path.

Today the runnable clears `f.compositionList` in place, calls `f.adapter.f()`, refills the list and calls `f.adapter.f()` again. It builds the title as the product name, adding " - " and the variant name when there is a variant, via `StaticHelpers.builderOf`. It falls back to "Bahan" when there is no product. For SKU checks it shows a toast through `AppHelper.showToast` for the first match among product, ingredient product and ingredient stock, and it calls `f.listener.save(1)` only when all three are null.

The problem is readability. `f()` hides that this is simply the adapter's data-set refresh, so I am calling `notifyDataSetChanged()` directly instead of keeping an unclear wrapper. Before swapping, I need to confirm that `f()` does nothing beyond that. The builder helper becomes `StaticHelpers.newBuilderWith`, the same name the history adapters use, and `showToast` moves to `DateUtils`. That class is probably where the toast helper now lives after the helper classes were merged, but I should check that it exists there with the same (context, string) signature. I am keeping both refresh calls, around the clear and around the addAll, as they are, so the adapter sees the same sequence of notifications.

Other call sites need the same renames, including `viewHolder.f` becoming `getItemViewType()` in the history adapters and the employee dialog refreshes in `UiUpdateTask`. A test should pin down that the title is "Kopi - Large" for product "Kopi" with variant "Large" and "Bahan" with no product. It should also check that each toast text is unchanged and that `save(1)` runs only when no SKU match exists.